ResultAdapter is cluttered with throwaway locals. onCreateViewHolder declares a view variable as null and then assigns it, and the network-name code copies result.typeConnect into a name variable just to split it. Remove these pointless temporaries so the adapter reads cleanly. Behaviour must stay exactly the same.

In onCreateViewHolder I declare a View as null, store the context from the parent, inflate R.layout.item_history into that variable, and then wrap it in a ResultHolder. The null initialisation means nothing, and the variable is used only once. I can pass the inflated view straight into the ResultHolder constructor. The context assignment stays where it is, ahead of the inflate, because calSignalStrength reads strings through it. In the binding code, name is just an alias for result.typeConnect, and it sits inside the null check, so calling split("-") on the field directly is equivalent.

This is a pure tidy-up, matching the same kind of cleanup in ServerAdapter and HistoryFragment. I keep the existing list != null and length checks untouched, even though split never returns null, so nothing about the branches changes. No test should notice anything. Existing behaviour is the thing to confirm: a "Home-TYPE_WIFI" entry still shows "Home", and holders still inflate item_history.